When a list row is recycled while a search query is active, a presence lookup still in flight for the row's previous contact is not cancelled. Its late result can paint the wrong presence icon onto the reused row. Stale presence should never appear on a row in any display mode.

In the bind path of GenericPersonAdapter, the holder's presenceIconDisposable is only disposed inside the else branch, the one taken when the contact is not an IQueryPersonItem or the search query is empty. When a query is active and the item is an IQueryPersonItem, binding goes to fillAdditionalQueryInfo. The subscription left over from the holder's earlier contact keeps running. It resolves on the computation scheduler and applies on the main thread, so it can land after the row has been rebound to a different contact.

The fix is to dispose before the branch, so every bind cancels the previous lookup, whichever branch follows. I prefer this to adding a second dispose inside the query branch, since one call covers both paths. Disposing a null or already-disposed reference is harmless. I should probably also check whether fillAdditionalQueryInfo shows or clears the presence icon itself. A test should rebind a holder from a plain contact with a pending presence lookup to a query item, then confirm the late emission does not update the icon.